The order presenter's contract has a method called `hideKeyboard` that has nothing to do with the keyboard. It creates the presenter's empty order and shipment lists, and the presenter's lateinit collections depend on it running first. That misleading name makes the required setup easy to skip or misread. The method should be renamed to say what it does, and every caller and reference should be updated to match.

Right now `IncompleteOrderPresenter.hideKeyboard()` assigns fresh collections to `shipmentLocationsList`, `shipmentLocationsStatus`, `shipmentsToSend` and the rest. Its own KDoc says calling it again swaps in new empty collections. Other code relies on it: the class comment says all collections are first assigned there, and a comment before `shipmentLocationsStatus.clear()` warns that the access throws if it hasn't run. The `isEmpty3` doc also refers to the MODEL_TYPE check made in it. So the name hides a real initialization requirement. I'm renaming it to `initOrderLists` because that describes exactly what it does. I'm not restructuring, for example by moving the setup into an `init` block, because the documented behavior of swapping in new lists on a repeat call must stay as it is.

The rename touches the `IncompleteOrderPresenterContract` declaration, the override, the three comments that mention it, and the call in `IncompleteOrderActivity`, which runs just before `clearHistory()`. Other callers or test mocks of the old name probably exist and still need a search. There is no behavior change. A test only needs to confirm that calling `initOrderLists` before the methods that read the lists avoids the lateinit failure, and that the activity still calls it first.